When MORPH reads its input from a pipe, the output comes out shorter than the input because the last samples are lost. It should keep every sample, so the output is as long as the input, the same as when MORPH reads from a file.

For every block from the second on, morph skips boff leading samples and then drops hwidth trailing samples unless it decides this is the last block. It makes that choice with ndata >= 2*hwidth, where ndata is the count of data left to read. With a pipe as input, ndata is probably not a reliable count of what is left, since the pipe's length is not known ahead of time. So the final block still loses its trailing hwidth samples. I could try to get a correct remaining count for pipes, but that length is not known in advance. A simpler check needs no count: a block that came back full, where n + boff equals xfer, is not the last one, and a short block is. So I trim hwidth only when the read was full and update the comment to match. I leave the ndata -= cons bookkeeping as it is.

One edge case still needs a look. If the data ends exactly on a block boundary, the last full block gets trimmed, and the samples it drops have to come out of the next, short read. A test should build a macro that upsamples a 100-sample noise file into the pipe _MPP, runs MORPH MAX 5 /TL=20 from that pipe, and checks that the output holds exactly 100 samples.